In the wizard job tests, two places set up a store that already takes cards with the same raw POST: the all-in-one test for a store with cards, and the helper that opens the integrated plan's gateway list. Each builds the store's payment-method-types URL and the JSON body pointing at payment method type 3 by hand. This duplication makes the tests harder to read, and any change to how cards get attached must be made twice. I want that setup stated once, with a name that says what it means.

Right now `j07_allInOneForStoreWithCards` and `gatewaysOfStoreWithCards` each contain an identical `call("POST", ...)`. It targets `V1 + "stores/" + loadStoreId() + "/payment-method-types/"`, uses the stored API token, and sends a body whose `payment_method_type` is `server.baseUrl() + V1 + "payment-method-types/3/"`. In both cases the call comes right after `planCards(...)`, which is probably where the store ID and token come from. It also comes before a plan is chosen. The intent is "the store starts taking cards, as if the server's other side added it", but that meaning is buried in URL assembly.

I'll pull the call into a static helper, `takeCards()`, next to the other static helpers, with a short doc comment saying what it stands for. It has to be static, because `gatewaysOfStoreWithCards` is static and is probably used from other test classes. It has to declare `throws Exception` as the callers do. I considered passing the method type number as a parameter, but only type 3 is used. A fixed, intention-named helper reads better than a general one.

Behaviour must stay exactly the same. The helper reads `AppSettings` at call time, so it still has to run after `planCards`, and both call sites keep that order. It still discards the response, just as the inline calls did. No new test is needed. The existing j07 test and the gateway-list tests already check that a store with cards reaches the expected screens and shows three gateways. They should pass unchanged after the refactor.